The card list screen, like several other list screens, casts every item it reads from its adapter even though the item type is already known. The casts add noise and lint warnings. We want those reads to stay type-checked without casts, and behaviour must not change.

In ActCradList, the delete button handler reads the row index from the R.id.del_index tag and casts mAdapter.getItem(position) to BankCardInfo, storing it in the info field. The item click handler casts mAdapter.getItem(position - 1) the same way before putting it into the "bankInfo" extra. The casts are only safe if the adapter's getItem returns BankCardInfo. If it does, they are redundant. Dropping them lets the compiler check the type instead of relying on a runtime cast. I still need to confirm that the adapter declares that return type, or the code will not compile. I prefer this to suppressing the warning, because suppression leaves a redundant cast in place.

Nothing else in the handlers changes. The header offset of one, the null check on info, and the dialog flow stay as they are. The same cleanup applies to the other list activities that read from their adapters, and to a redundant View cast on findViewById. A test should check that choosing a card still returns the card at position - 1, and that delete still acts on the card at the tagged index.